The test recipe data is being renumbered so that "Fudge brownies" is recipe 11 across the suite. The favourite-removal test still stores, checks and polls that recipe as id 1, so it no longer matches the server's recipe. It should use the new id.

Today the test stores Fudge brownies as a favourite under id 1 and taps the favourite icon to remove it. It then checks that db.isFavorite(1) is 0 and that the activity is finishing. Finally it polls searchdetails4.php?id=1 up to 500 times, about 10 ms apart, until favcount reads "41". The search and detail tests are moving Fudge brownies to id 11. If this test keeps id 1, the local row and the server request point at a different recipe from the one the server serves as Fudge brownies, and the favcount poll probably never reaches "41".

I could renumber the fixtures back instead, but the other tests now agree on 11, so I follow them. The three uses must change together: the openStored call, the isFavorite check and the polled URL. The test should still confirm that the local favourite is cleared and that the server count for recipe 11 settles at "41". I still need to check that 41 is the right expected count after removal for recipe 11 in the server data.